Several field and parameter names across the app are misspelled or meaningless: _EndClickedCountt, _misad, shortwarelist and parrentID/parrentName. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behavior.

In the Global application class, the click counter is stored in a field called _EndClickedCountt, with a doubled trailing t. get_EndClickedCount and set_EndClickedCount read and write it. The setter set_isHomeClicked takes a parameter named _misad, which tells a reader nothing. I'll rename the field to _EndClickedCount and the parameter to _isHome. The field is private and the public accessor names stay as they are, so no callers change. I'm deliberately leaving the existing get_IsHomeClicked/set_isHomeClicked capitalization mismatch alone, because renaming public methods would ripple into callers.

The same cleanup applies elsewhere. AppListActivity and SoftwareListActivity both have shortwarelist, which becomes softwareList. SoftwareAreasListActivity has parrentID and parrentName, which become parentID and parentName, including the comments that mention them. These are all field renames with no change in logic. Compiling is the main check, since any use I miss won't build. A simple test could confirm that set_EndClickedCount followed by get_EndClickedCount returns the value that was set.